The job that creates a reward/punishment record still depends on its own local parameter bean and on the image helper's old photo-time reader. Both are being replaced. It should match the update job: use the shared local parameter in the params package and the same EXIF date lookup. The watermark must stay unchanged.

Right now CreateRewardOrPunishmentJob takes a local parameter bean from the lib_person bean package. It stamps each photo's watermark with the taken time from ImageHelper.readPhotoTakenTime, and falls back to "无" when that time is empty. The update job is already moving to a params-package parameter and to ImageHelper.getExifDateTime, so the create job needs to follow or it will stop compiling. I'll import the new params class under the old local name with an alias. That keeps the job body and the constructor signature untouched, which is less churn than renaming every use.

The new class has to carry every field the job copies into the server-side CreateRewardOrPunishmentParam, including the attachments list. I still need to check that it matches the old bean field by field, and to update any callers that build the old bean. The "无" fallback stays the same. A test should check that the watermark shows the EXIF time when there is one and "无" when there isn't, and that all form fields and attachments reach the server parameter.